When the recharge screen is closed before a server reply arrives, the callback still parses the reply even though it is about to be discarded. The detach check should come first. The tests also repeat the code that opens the screen. Both need tidying so the fragment-reopen scenario stays readable and reliable.

In RechargeFragment, the APIcallUtill response callback builds a MessageResponse with Gson before it checks getActivity() for null. When the fragment has already been removed, that parsing work is wasted, and any failure in parsing could surface even though the screen is gone. I want the null-activity early return to happen first, with parsing only after it. I'm not adding extra guards, because the existing comment already states the intent and only the order is wrong.

In RechargeTest, the setup method and the test that removes and re-adds the fragment both build a new RechargeFragment and commit it to android.R.id.content using the same chained expression with an inline assignment. I'll extract that into a private openScreen helper so the field assignment is plain and the two call sites can't drift apart. The reopen test should still pin down the case this relies on: remove the fragment while a request is loading, wait for the dialog to go, reopen the screen, and confirm the balance loads and the upload flow works.